When a backspace swipe deletes several words and I tap Undo delete, the words come back in the wrong order, as if reversed, instead of as they stood. Undo after a multi-word swipe should restore the exact original text.

A backspace swipe keeps two records. deletedWords holds the words removed so far, newest last. typedText holds the deleted text in the order it was deleted. setPreview hands that preview straight to the undo banner. Words go from the end of the text backwards, so the deletion order is the reverse of reading order. After one word this makes no difference. After several, undo reinserts them back to front. I leave the recording as it is and reorder the text only where the banner receives it. In setPreview I strip the deletedWords prefix from the preview text. What remains is the newest deletion, which is not in deletedWords yet. That goes first, followed by deletedWords reversed. The redo part passes through unchanged, and null still closes the banner.

The existing single-word test keeps passing, because a single word reorders to itself. I extend it. After "Hi you day " is typed, one longer swipe of three moves should empty the field, and undo should give back "Hi you day". That pins down the restored order, not only the restored content.